Each login and account fragment, the web login screen included, looks up its own widgets from its root view. Nothing lets that view lookup be injected like the presenter and interface callback already are. The view binding should be supplied through each fragment's Dagger module, so fragments stop doing it themselves.

WebLoginFragmentModule holds the webLoginFragment. It already provides the view, the presenter and a WebLoginInterface.Callback, all scoped with @ActivityScope. The UI-side WebLoginFragmentViewHolder is not provided yet. I'll add an @ActivityScope @Provides method that builds a WebLoginFragmentViewHolder from webLoginFragment.getView(). That matches how the module already hands out the fragment itself. Sibling modules get the same method: email auth, change pin, my account, user info, member info, pending pays, member login, alert settings and account login.

The catch is timing. getView() returns null until onCreateView has returned. Because the binding is activity-scoped, if anything requests it early, a holder wrapping null would probably be cached and reused. I'll leave a comment at each provider saying this. Each fragment's injection point still needs a look to confirm the request comes after onCreateView. A test should check that an injected holder wraps a non-null root view.